If the player is released while an advert is still buffering, for example the screen is paused, stopped and destroyed within the advert's first seconds, the advert's stall watchdog still fires later and can kill a background thread. A release during advert buffering should leave nothing behind that crashes. A test should guard this, because such a crash can take the app down after the user has already left the screen.

In SytarioPlayerController, when the advert player starts buffering, a separate Timer is scheduled to run 5000 ms later. It reads _advPlayer's position and state, and if the advert is stuck it calls releaseTimer and complete. The comment already says releaseTimer does not cancel this Timer. So after clear() or setVideoId releases the advert player, the task still runs against whatever _advPlayer now holds. That can be a released or null player, and the exception lands on the Timer thread, where it goes uncaught. My fix captures the watched player in a local when the task is scheduled and returns early unless it is still _advPlayer. That avoids tracking and cancelling every Timer across the release paths. It also covers a new advert player that replaces the old one, which should not be judged by a stale watchdog.

The test in PlayerRulesTest installs a default uncaught exception handler that collects throwables. It opens an autoplaying screen and adds its own listener after the controller's, so that the watchdog has surely been scheduled once it sees playWhenReady with STATE_BUFFERING. It runs the clock until then, releases the screen, sleeps past five seconds, and asserts that nothing died. The previous handler is restored in finally.